The school guard screen for parents (SchoolGuardParentActivity) still refers to the pull-to-refresh list's listener and completion call by unclear single-letter names. It also imports SignDto from a protocol package that has since moved under cn.torsalio.jx.protocol. The screen should build against the library's named refresh API and the current protocol package. Pull-down refresh, pull-up load-more and ending the refresh spinner must keep working as they do now. Sibling screens need the same cleanup.

Right now the list is set to Mode.BOTH and gets an anonymous PullToRefreshBase.d<ListView>. Its a() handles pull-down: the comments say so, and it resets pageIndex to 0 and drops the accumulated rows. Its b() handles pull-up by calling loadSignRecords(parentId, pageIndex, pageSize). Both the success and failure callbacks of the sign-record request end with listView.e(), which finishes the refresh. These names say nothing about what they mean. The SignDto import also points at the old jx.protocol.relation.dto.sign package, while the DTO now lives in cn.torsalio.jx.protocol.school. I want the descriptive names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. I could hide the short names behind a local wrapper instead, but that keeps two vocabularies alive across many activities. Renaming at the call sites is simpler and matches what the other screens are getting.

The main risk is the mapping. a must become onPullDownToRefresh and b must become onPullUpToRefresh. If I swap them, the page reset ends up on load-more. The method bodies stay exactly as they are. Every e() call becomes onRefreshComplete, including the failure path that calls updateListVisibility(0), or the spinner could hang. The same rename also applies to PersonalCenterActivity, HotSearchActivity, OnlineWorkOperationRecord and HomeWorkNoticeActivity, with protocol import moves in the last two, and probably to other screens I still need to check. A test should confirm three things: pull-down resets to page 0 and replaces the rows, pull-up appends the next page, and the refresh indicator clears on success, on an empty result and on failure.